On the first-start guide screen, swiping between pages should move the indicator dots to the selected page. Right now the page-change handling in GuideActivity does not line up with ViewPager's listener interface, so it fails to build or the dots never react to swipes.

GuideActivity implements ViewPager.OnPageChangeListener, but its selected-page callback is named d_, its scroll-state callback is named b, and it registers itself through viewPager.a. Those names are unclear and do not match the support library's listener, which declares onPageSelected and onPageScrollStateChanged and is registered with addOnPageChangeListener. So either the class fails to compile against the real library, or showPage(position) is never reached. The fix is to use the real callback names and register with addOnPageChangeListener. I prefer that to the deprecated setOnPageChangeListener because it adds a listener rather than replacing one.

The scrolled callback between the two should also be checked for the right signature. showPage indexes the tips list, so position has to stay below pages.size(), which holds while the adapter and the tips are built from the same pages list. A test should check that selecting each page calls showPage with that index, and that the guide still works from settings through UserGuidanceActivity, which shows the same fragments without this listener.